The price text in receipt detail rows and the item total in receipt item rows build their modifiers with an unclear chained call, `.j(...)`, where the discount padding is appended. It should read as plain modifier chaining, so the layout code is understandable and keeps the padding applied the same way.

Right now, in ReceiptDetailsRowContent, priceModifier is built by taking the constrained modifier for priceRef and chaining ReceiptComposables.discountPadding(isCompact, composer) onto it through `.j(...)`, then tagging it "item_price_tag". ReceiptItemRow builds contentModifier from leadingClickable the same way. The name `j` says nothing. The operation it stands for is probably Modifier.then, which appends one modifier after another. I'll switch both call sites to `.then(...)` so readers see ordinary Compose chaining. I'm not adding padding through another path, because that would move the padding in the order and could change both the layout and the test tag.

The order stays the same: constraints first, then discount padding, then the test tag on the price. I still need to confirm that `then` resolves to the standard Modifier method here and that no other callers use `.j` on modifiers. A test should check that the "item_price_tag" node still carries the discount padding in both compact and non-compact modes.